The ad callbacks in the quiz and scramble screens are written against opaque ad-SDK base classes with single-letter method names like b(), c() and d(). This makes them hard to read. It also means they can't be driven from tests that use the public Google Mobile Ads types. They should use the public full-screen content and interstitial load callback API, with behaviour unchanged.

Today AdEventListener extends g5.h_2 and overrides b(), c() and d(). The surrounding comments tell me these mean dismissal (moving on to the score screen, or the list if it has an ad ready), a failure to show that must not block the result, and the ad being shown, when the activity's reference is cleared. AdLoadCallback extends l4.b_2 and has its own problems. It gets errors as b4.j_2 and casts error.c to String for logging. It dispatches a generic b(Object) to an onAdLoaded(l4.a_2), and it registers the listener through interstitialAd.b(...). I'll move AdEventListener onto FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The kind/owner switches stay as they are. The comment that points at b() must also be updated to name the dismissal callback.

AdLoadCallback moves together with it onto InterstitialAdLoadCallback. It takes onAdFailedToLoad(LoadAdError) with error.getMessage(), and onAdLoaded(InterstitialAd) replaces the Object-dispatch bridge. It registers the listener via setFullScreenContentCallback. The interstitialAd fields in QuizActivity and ScrambleActivity probably need their type changed to InterstitialAd too; I'll check that. Renaming alone doesn't help, because only the real SDK types let tests construct LoadAdError and AdError directly. Two tests matter. A quiz load failure should null quiz.interstitialAd. A scramble failure to show should still start ScoreActivity with RIGHT_ANSWER and TOTAL_QUESTION, then finish the activity.